The post-creation wizard's car-state step and its page validation still reach the post through an explicit getPost() getter on the wizard model. The same screen mixes this with the property form model!!.post. The model is now used as a Kotlin class, with the post exposed as a property. Callers should be brought in line: mileage, car state title and car state identifier should all read and write through the post property. The mileage entry, delete, car state display and validation behaviour should stay exactly as it is today.

In the car-state fragment, the mileage row builds its displayed text and its value from model!!.getPost().car.mileage. When mileage is 0 it falls back to a prompt string. The delete and edit callbacks assign model!!.getPost().car.mileage too. The car state row already tests model!!.post.car.carState.identifier, but it takes the title and identifier through getPost(). So one expression uses two access styles. The validated page (PostCarStatePage.isCompleted) also calls model.getPost() for both the mileage and the carState checks.

I am switching every such call to the post property. The intended shape is Kotlin property access, and it matches the checks that already use .post. I am leaving the helper's name alone and not adding a new accessor. Probably other callers of getPost() still need a look across the project, since more files move with this. The same cleanup turns Value's setRefreshing(...) into isRefreshing assignments in the list adapter.

None of the behaviour changes. The `!= 0` comparisons, the null value when mileage or identifier is 0, the reset to 0 on delete, and the toInt parse with its swallowed exception all stay as they are. A test should check that entering a mileage updates post.car.mileage and the row text. Deleting should set both back to 0 and "0". The carState row should show the prompt string while identifier is 0. isCompleted should still skip the car state check when mileage fails validation.